The ringtone service checks for scoped storage by comparing the SDK level against the bare number 29. That number says nothing about which Android release it means. The check should read as the named Android 10 level, and its behaviour should stay the same.

In SetRingtoneService, the MediaStore values for the ringtone entry fork on `Build.VERSION.SDK_INT >= 29`. On that branch, scoped storage applies: DISPLAY_NAME is set, and the media store places the file and takes the audio through the new entry. The literal 29 means Android 10, Build.VERSION_CODES.Q, but a reader has to know that. The code around it uses named constants such as RingtoneManager.TYPE_NOTIFICATION, and the same cleanup is probably under way in AudioCacheService for the API 26 notification channel check. So I'm replacing 29 with Build.VERSION_CODES.Q. I'm not adding a helper or flag for one comparison. Q is a compile-time constant equal to 29, so the condition, the `>=` bound, and both branches stay exactly the same.

The one thing to confirm is that the compile SDK defines VERSION_CODES.Q. It probably does, since the branch already uses scoped-storage columns. No new test is needed. A check that API 28 takes the legacy path and API 29 takes the DISPLAY_NAME path would still pass without changes.